On the Brands Hatch tune screen, any time the screen comes back to the front — after sharing, after visiting the Upgrade screen, and so on — the saved tune reloads over what is on screen, and unsaved edits are lost. The stored tune should load only when the screen first opens, so in-progress edits survive returning to it.

Right now onResume unconditionally runs new LoadContacts().execute(rowID). Since onResume fires every time the activity returns to the foreground, the database row overwrites the EditText fields each time. That is the data loss the existing comment itself describes. The load belongs to the first appearance only, so I'll track whether it has happened with an instance boolean. I'm keeping the load in onResume rather than moving it into onCreate, so the timing of the first load stays as it is.

Rotation needs care. After a configuration change, onCreate gets a non-null savedInstanceState and the views restore their own text, so reloading there would also clobber edits. So I'll start the flag as true when savedInstanceState is non-null, and set it just before executing the task. A test should check that edits survive leaving and returning, survive a rotation, and that a fresh open still shows the stored row.